Several screen tests copy the same four lines of setup. Those lines fake the system's task list so that the page under test is the only activity in its task, the way a page opened from a push message is. The copies should collapse into one shared step that any test can use with a single call.

Right now LeaveHospitalActivityTest has its own copy of this setup, and HtmlActivityTest has two more. Each copy builds an ActivityManager.RunningTaskInfo, sets both topActivity and baseActivity to the screen's component name, sets numActivities to 1, and hands a singleton list holding that entry to the shadow ActivityManager's setTasks. Each copy also pulls in ActivityManager, Context and Collections just for this. The copies are identical, so any change to how "alone in its task" is faked would have to be made in three places. The test helper class, ScreenTestSupport, is the natural home for it, because it already holds static helpers used across screen tests.

I'll add a static method there that takes any Activity and runs those same steps. Each test then replaces its copy with a single static-imported call and drops the imports it no longer needs. The method takes Activity rather than a concrete screen class, so it works for both LeaveHospitalActivity and HtmlActivity. The method replaces the whole task list and does not add to it, which matches what each copy already does. No new test is needed. The existing tests should pass unchanged, which shows the setup behaves exactly as before.